The progress lookup that returns the ids of items at a given level is named as if it resets something. In the delete-flag migrations, it is also called with a bare 3 where "learned" is meant. Readers of the review list, the level adapter and the database upgrade code are misled about what happens. The lookup should read as the plain query it is, with no change in behaviour.

In `CategoryItemDatabase`, both delete-flag migration paths loop over `ProgressManager.itemIdsToReset(3)` and clear `delete_flag` for each id. The lookup itself is only `ids("level = ?", level)`. It resets nothing. The loop variable `wrongItemId` suggests wrong answers, and the literal 3 hides that these are the learned items. I'm renaming the query to `itemIdsAtLevel` on `ProgressManager` instead of adding a wrapper under the old name. That keeps a single, honest entry point, and the callers are few: `ReviewRepository.idsForLevel`, `LevelContentAdapter.refreshData` and a test in `EditedListTest`.

In the migrations I'll pass `ProgressManager.LEVEL_LEARNED`, rename the loop variable to `learnedItemId`, and drop the `p` alias around `prepare()`. This only preserves behaviour if `LEVEL_LEARNED` is 3, which it probably is, but I need to check it. Otherwise old databases would un-delete the wrong rows. The existing tests should still pass once their calls use the new name. Ideally one test also pins down that the migration clears `delete_flag` exactly for learned-level ids.